The voucher caption binding in the vouchers-by-reservation adapter uses the throwaway names `cs` and `cs2` for the coloured voucher text and deal title. Someone reading it cannot tell which span is which without tracing back to the source string. The code should say what each span holds, with display behaviour left exactly as it is. This is part of a wider cleanup of meaningless local and parameter names across the app.

When the caption is bound, each non-empty part gets its own SpannableString. The voucher text gets a ForegroundColorSpan built from `item.getVoucherTextColor()`, and the deal text gets one from `item.getDealTitleColor()`. Each span covers its full length with SPAN_EXCLUSIVE_EXCLUSIVE and is appended to `holder.voucherCaption`. The code works, but `cs` and `cs2` say nothing about content. The comment above the block already explains that the two parts are coloured separately, so I'm naming the locals `voucherSpan` and `dealSpan` to match the strings they wrap.

This is a rename of local variables only. I considered pulling the two near-identical blocks into a helper that takes the text and colour, but that changes the structure. The goal here is readability, so the rename alone is enough. The empty-text guards, the colour parsing, the span bounds and the append order all stay the same. The names are local to this method, so nothing else needs to change. No new test is needed. Existing behaviour should be confirmed by building, and ideally by a quick look that a caption with both parts still shows two colours.